The thread's attachments screen and the thread details screen share one data source factory that pages out raw domain attachments. The attachments screen should get its items as its UI models, and the details screen should keep the domain attachments. Opening an attachment in the viewer must work from both screens.

Today `ThreadInfoDataSourceFactory` is only a typealias for `MessagesThreadDataSourceFactory`. That factory is a `DataSource.Factory<String, Attachment>`, and its `ThreadMappers` is injected but marked unused. `AttachmentsDataSource` hands each page of domain `Attachment`s straight to the paging callbacks. Both screens therefore receive the same item type, and the attachments screen cannot get `mappers.toAttachmentUI` output. I could copy the paging logic into a second factory, or map inside the attachments adapter. Instead I'll open the factory and add a protected `item(attachment)` hook that defaults to `toAttachmentUI`. The hook is passed into `AttachmentsDataSource` as a function, so the paging code stays in one place. The thread-info factory becomes a subclass whose hook returns the attachment unchanged.

Because the two screens now hold different item types, the element type becomes `Any`. Every `PagedList`, adapter and view model that expects `Attachment` probably needs a look and a cast. The viewer fragment must read either a parcelable list or a parcelable array. It has to take the url from an `Attachment` or an `Attachment2`, and return early for any other item or a position that is out of range. Tests should pin down three things. The base factory should emit the `toAttachmentUI` result. The subclass should emit the same domain instance. The viewer should load the right url for each type and each bundle shape.